The support domain factories, including the one that provides FetchSupportPageUseCase, are typed against an in-house `unnamed` package (InjectionProvider and NullChecks) whose purpose is unclear, not against the dependency-injection framework the rest of the app uses. So they cannot be wired into, or consumed by, standard Dagger components and providers. The FetchSupportPageUseCase factory and its sibling support factories should fit the framework's normal factory and provider contracts, and keep their current behaviour and null-checking of the provided use case.

Today SupportClientDomainModule_ProvideFetchSupportPageUseCaseFactory implements InjectionProvider. It stores the module and a repositoryProvider typed as InjectionProvider, accepts an InjectionProvider in its private constructor and in the static create(), and its static provideFetchSupportPageUseCase asks the module for the use case and passes it through NullChecks.checkNotNullFromProvides before returning it. Everything works internally, but the types belong to a package that nothing outside these factories speaks. Code expecting Dagger's contracts cannot hand this factory a javax.inject.Provider for the SupportRepository, or treat the factory itself as one.

The smallest correct fix is to retarget the types rather than add an adapter. An adapter wrapping a Provider into an InjectionProvider would keep the odd type alive and add a layer on every get(). So the class should implement dagger.internal.Factory, and both the field and the create() and constructor parameters should become javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the guarantee that a null from the module's provides method is rejected, not returned. The class stays final, create() still builds a fresh instance, and nothing is cached, so the class comment still holds. The types are used raw, not generic, and I keep them that way to avoid widening the change.

The Delete, Stream, DeleteVideoSupportCall and StreamVideoSupportCall factories need the same treatment. Any caller that builds these factories with an InjectionProvider probably needs a look too. A test should create the factory with a Provider returning a SupportRepository and check that get() builds the use case through the module. It should also check that a null from provideFetchSupportPageUseCase still fails.